Java code in the app reads and writes several pieces of EmailFormActivity's state directly. Today these only exist as Kotlin properties, so Java has to go through generated getters and setters, which is awkward and does not match how those callers are written. The mutable state on the form, such as the video flag, the policy data, the attachment lists, the categories and the sending, processing and picked-image state, should be plain public fields that Java can use directly. Runtime behaviour should stay the same.

EmailFormActivity keeps its form state in ordinary Kotlin vars, so JVM callers see each one as a private field behind a getter and setter. The Java code that touches this state, and the same kind of code in the other classes I am updating, probably expects field access. I want isVideo, policyData, attachmentPaths, attachmentIsVideo, categories, selectedCategory, isSending, isProcessing, pickedImage and counterPickedImage to be real public fields. Marking each with @JvmField does that with no change in behaviour. Hand-writing Java-style accessors or moving the state into a holder class would be a larger edit for no benefit. I leave pickedUri, pickedFile, compressedFile and progressDialog as normal properties because nothing seems to need field access to them.

One edge case matters: @JvmField removes the getter and setter. Any Java caller that still uses isSending(), setPickedImage() or similar will stop compiling, so I need to check every use in the project and switch it to field access. Kotlin callers are unaffected. The comments saying attachmentPaths and attachmentIsVideo must keep the same length and order still apply, and nothing here enforces that. A compile of the whole module is the main check. A short test that reads and writes these fields from Java would guard the public field shape.